The landing-page header text helpers accept only one literal substitution value, passed by a named parameter, so resources with several placeholders cannot be filled. The helpers should take any number of literal values. All exclusivity header mappers should build the same header text as before.

Right now this mapper builds the generic `LandingPageHeaderViewState` from four plain resources: beta label, title, description and the CTA inside `ButtonViewState`. The info slot is null. Every call passes the id as `string(resId = ...)`. Elsewhere, the brand and post-commitment headers call `stringWithLiteralArgs(formatter = ..., resId = ...)` with a single value. I am reworking that helper to take an array of literal values first and the resource id second. The parameter names of both helpers will probably shift along with that, so any call site that names its arguments is fragile.

This file uses no literal arguments. The only thing to do here is switch the calls to positional form. Then they no longer depend on the parameter name, and they match the style the other mappers are moving to. Output stays the same: the same four resource ids and a null info block. The helper definitions themselves, and any other callers that use named arguments, still need a look. A test should check that this page type still yields exactly those resource ids. It should also check that the brand and post-commitment headers still format their single brand name or start date into the right strings.